When a list screen's request fails, the loading dialog can hang and the user gets no useful feedback. The error toast is often blank, and a reply that arrives after the user has left a fragment can crash the app. Failures should end the request, show a readable error, and be ignored once the screen is gone.

The custom retry policy in Courses has an empty retry(VolleyError). Volley only stops retrying when that method throws, so a failed request probably keeps retrying, and onErrorResponse (with its progressDialog.dismiss()) never runs. The fix is to rethrow the error so the first failure goes straight to the error listener. I am not adding a retry counter here. In the error toast, error.getMessage() is often null for timeouts and no-connection errors, so the toast is empty. error.toString() always names the error class.

The other problem is lifetime. Both listeners can fire after the fragment has left its activity. In that case getActivity() returns null, and the toast or the parsing code that uses the activity would crash. I keep dismissing the dialog first and then skip the rest when getActivity() is null. The same pattern belongs in Feed, Sharks, Stocks and the activities that share this retry policy. Tests should check that a network error calls onErrorResponse exactly once, and that a response arriving after detach does not crash.